When an existing refund draft is reopened, its saved images and attachments are restored in each approval path separately. The customApprove path, the "no saved recipients or approvers" path and the fallback path all repeat the same step. Images and attachments should be restored once, the same way in every path, so that no future path can skip them. The invoice screen should follow the same pattern.

Right now, after `customApprove` is resolved, each of the three branches calls `fillImageInfo(allVO.getImagesInfo()).fillAttachmentInfo(allVO.getFileInfo())` on `mBottomView`. In the customApprove and fallback branches this call is chained with the recipient and approval fills. In the empty branch it sits just before `mPresenter.queryLast(false)`. Restoring images and attachments does not depend on the approval mode, so it should run once before the `if`. The branches then only set the approval mode and fill recipients and approvers, or query the last-used approvers. I prefer this to keeping the chains and only tidying them, because keeping them leaves a branch free to forget the call.

One small change is the order. In two branches, images and attachments will now be filled before `setCustomApprove(...)` runs, not after it. I still need to check that `setCustomApprove` does not clear or re-render the image or attachment sections. `InvoiceCreateActivity` has the same triple duplication and gets the same change. A test should open a saved draft in each of the three states and check that images and attachments show every time. In the empty state it should also check that `queryLast(false)` still runs.